The order cached interactor factory in the order DI module is written against types named c_2, e_2 and f_2 from a package called U5. It is unclear what these names stand for, so the class is hard to read and hard to check against the dependency injection library it works with. The factory should refer to the standard Dagger internal types for the factory contract, its dependency sources and the null check on the provided value. Its behaviour should stay the same: same constructor and create() parameters, same order, same cast in get().

Right now OrderCachedInteractorModule_ProvideOrderCachedInteractorFactory implements c_2. It holds five fields of type f_2, one for each dependency: auth suggestion storage, orders repository, authorization repository, reauthorization service and insurance repository. Its static provide method passes the module's return value through e_2.e and then casts it to OrderCachedInteractor. From the way they are used, these three names probably play the roles of Dagger's factory interface, its provider type and its non-null check on provides methods. Nothing in the names says so, though. Anyone who reads the class has to work that mapping out before they can trust it.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and to use them where c_2, f_2 and e_2.e are now. The class implements Factory. The five fields and the matching parameters of the private constructor and of create() become Provider. The null check becomes Preconditions.checkNotNullFromProvides. The sibling factories in the passenger and common repository modules, and the OrderInteractorModule factory, move to the same dagger.internal types. So this file should match them and not keep its own aliases.

I am deliberately keeping this a rename only. The type parameters on Provider stay as they are, with no generics added in this file, even though OrderInteractorModule_ProvideOrderInteractorFactory already uses Provider<AuthSuggestionStorage> and similar. Adding them would change the signatures that callers of create() depend on, and those callers still need a look before anything like that happens. Because the types stay raw, the Javadoc's warning still holds: all five sources share one type, so swapping two of them still compiles and fails only at a cast in get(). The comment only needs f_2 replaced by Provider so it names the real type. The field order, the parameter order and the order of arguments passed from create() to the constructor all stay exactly as they are.

The edge case to watch is the null check. Today e_2.e wraps the result of module.provideOrderCachedInteractor. Preconditions.checkNotNullFromProvides should throw on a null return in the same way. I am assuming here that e_2.e had that meaning, and I should confirm it against the e_2 definition before relying on it. The cast to OrderCachedInteractor stays. The get() override is not touched, except that it now reads from Provider fields.

Anything else that still imports U5.c_2, U5.e_2 or U5.f_2 probably needs the same treatment, or the U5 types may end up unused. Components that call create() with f_2 instances also need checking to confirm they now pass dagger.internal.Provider. If f_2 does not already extend that type, those call sites will stop compiling until they are updated too.

A test should call create() with five stub providers, each returning a distinct mock, plus a module whose provideOrderCachedInteractor records what it receives. It should then check that get() passes the arguments in the order auth suggestion storage, orders repository, authorization repository, reauthorization service, insurance repository. A second test should have the module return null and expect get() to throw a NullPointerException. The test should not depend on the exact message text.